Subscription auto-renewal can keep going when it should stop. If the registrar forgets the subscription and renewal comes back with an expiry that has already passed, renewals repeat in a tight loop. If the app cancels while a renewal is in flight, that renewal schedules another one afterwards. Renewal should stop in both cases.

Today `autoRenew` always schedules the single `renewalTask` halfway to `expirationTimeInMillis`, and the task renews and then calls `autoRenew` again. When the registrar no longer knows the subscription, the expiry it reports is probably already in the past. Halfway to a past time is also in the past, so the timer probably fires at once and the loop spins. `cancelAutoRenewal` only cancels and clears `scheduled`. A task that is already running then finishes its slow renewal, calls `autoRenew`, and schedules again as if nothing had been cancelled.

I'll make `cancelAutoRenewal` record a `cancelled` flag under the same lock. `autoRenew` will return early when that flag is set or when the expiry is at or before the current time. Guarding in `autoRenew` covers both the first schedule and every reschedule from the task, so subclasses need no change. The flag never clears, which means a cancelled renewer stays stopped; whether any caller expects to restart one still needs a look. The test should cover two cases. After the registrar drops the subscription, the renewal count must be small and must stop growing. When a slow renewal is under way during the cancel, exactly one renewal may happen.